The DAOs, including PromotionSuperRuleDao, still get their database handle from DatabaseManager. The project now keeps the database, its table creation and its table helpers in one DatabaseHelper class. Every DAO should get its handle, and its table-existence and drop helpers, from that one place, so there is a single source for the open database.

PromotionSuperRuleDao sets its db field twice. The private constructor sets it, and createTable sets it again to refresh the handle before running the CREATE TABLE IF NOT EXISTS DDL. Both places call DatabaseManager.getDatabase(). The javadoc on createTable also names DatabaseManager as the source of the refresh. A new DatabaseHelper now holds the open wcdb SQLiteDatabase and creates the tables on open(), so this DAO has to point there. Otherwise two classes own the handle. I could keep DatabaseManager as a thin wrapper over the helper. That would leave two names for the same thing, so I am replacing the calls directly.

The same rename runs through the other DAOs: ProductSelectionRuleDao, OperateLogDao, ProductCustomerPriceDao and PrinterDao. In PrinterDao the tableExists and dropTable calls move too. CateDao and CurrentPriceDao switch their base class to BaseTable. Nothing here changes the SQL or the column rules, so besides the source of db only the PrinterDao table helpers and the two base classes change. The fallout probably still needs a check: the remaining DatabaseManager references should be searched for. A test should confirm that createTable succeeds once DatabaseHelper is open, and that db is then the helper's instance.